In the list of recorders, each entry's timestamp shows the hour on a 12-hour clock with no AM/PM marker, so 2 in the afternoon and 2 in the morning look the same. The list should show an unambiguous 24-hour time, so users can tell when a note was written.

The row binding in ShowRecordersActivity formats recorder.mTimeStamp through TimeUtil.format with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and needs an "a" marker to be readable. Without one, a morning entry and an afternoon entry print the same time. I could add the marker, but a date-plus-time string like this reads more naturally on a 24-hour clock. So the fix is the hour letter only.

"HH" gives 00–23, while "kk" gives 1–24, which prints midnight as 24 and not 00. I am going with "kk:mm". Anything between noon and midnight now prints 13 through 23, and the rest of the row, the chapter and section content, stays as it is. A test should build a recorder stamped in the afternoon, for example 14:05. It should then check that the list row's timestamp text contains "14:05" and not "02:05".